BaseRepository, the shared base for repositories that send requests through the RequestDispatcher, depends on helper classes with unclear short names: bi.f_2, bi.g_2, ci.z_2, ni.k_2, ni.g_2, mi.a_2 and wi.g_2. It also imports a Result type from the result package. These names say nothing about what they do, so the request plumbing is hard to read, review or change safely. The sibling view models, adapters and fragments are being moved to the ordinary Kotlin runtime names and to the shared app.model Result. This class should follow them, and request behaviour should stay exactly as it is.

Today BaseRepository holds two lazily built values, the ResponseHandler service and the wrapping ApiCallback. Both are stored in fields of type bi.f_2 and created with bi.g_2.a from anonymous mi.a_2 objects whose single method is b(). Parameter checks in sendGet, sendPost, sendPut, sendDelete and cancelRequests go through ni.k_2.f. The nullable loggedOut fallback in the $default helpers goes through ni.k_2.c. Empty default maps come from ci.z_2.d(). trimKeys calls wi.g_2.B0, and sanitizeParams calls wi.g_2.l with a true flag to spot "cvv" and "SecurityCode". None of these names tell a reader what happens, and that is the whole problem. The logic itself is fine.

From how each call is used, the mapping is clear enough. f_2 and g_2.a are Lazy and LazyKt.lazy, with mi.a_2 acting as Function0, so b() must become invoke(). k_2.f is Intrinsics.checkNotNullParameter and k_2.c is Intrinsics.checkNotNull. z_2.d() is MapsKt.emptyMap(). B0 is StringsKt.trim, and l(a, b, true) is StringsKt.equals with ignoreCase. ni.g_2 in the Companion constructor is DefaultConstructorMarker. The sibling files settle the Lazy, Function0, Intrinsics and DefaultConstructorMarker parts of the mapping: InputFieldAdapter, TermsConditionsViewModel and EfficiencyTipsFragment make those swaps. TermsConditionsViewModel also moves its Result import to app.model.Result, so I switch this file's import of result.Result the same way.

I could keep thin local wrappers with readable names around the odd helpers, but that adds a layer nobody needs. The Kotlin runtime already ships these functions, and the other files call them directly. Using them here keeps the codebase consistent and leaves nothing unclear to maintain.

The renames must not change behaviour, so several details need care. The anonymous Function0 objects must override invoke(). If they kept b(), the lazy value would never call createService or build the callback, and the class would probably not compile at all. LazyKt.lazy with no mode is synchronized. I expect the old helper behaved the same way, but that still needs a check. The key checks in sanitizeParams must stay case-insensitive, so "CVV" and "securitycode" still have their values turned into strings by String.valueOf. A null value still becomes the text "null", as the existing comment warns. trimKeys must still trim only the keys. The mask bits in the $default helpers (4, 8 and 16 for params, queryParams and files, but 4 for queryParams in the sendGet helper) must keep falling back to empty maps. sendGet still passes 20 so that params and files take their defaults.

Outside this file, every subclass of BaseRepository and every ApiCallback implementer has to agree on which Result type onResponse receives. Those callers probably need their imports moved to app.model.Result as well, and I still need to check each one. I also need to confirm that the project depends directly on the Kotlin stdlib, so that kotlin.Lazy, LazyKt, MapsKt, StringsKt and Intrinsics resolve from Java.

Tests should pin down the behaviour that a wrong mapping would break. sanitizeParams should trim padded keys, and it should turn a numeric "Cvv" or "SECURITYCODE" value into its string form whatever the key's case. Other values should pass through unchanged. The $default helpers should hand empty maps to the dispatcher when a mask bit is set. Passing null for apiUrl or headers should still throw. Reading the service twice should call createService only once. A response that reaches the wrapping callback should still be delivered as an app.model.Result.